The network facade's methods have meaningless numbered names like requestService3 and requestService4, with parameter labels that do not match what callers pass. Screens such as the recharge record page are hard to read and easy to miswire. Rename them so each call says which backend operation it performs.

Today the recharge record screen loads consumption data through ApiFacade.requestService3 and recharge history through requestService4. These are thin forwards to TrendApi.getUserTrend and TrendApi.getUserTransaction. The facade's parameter names do not match the arguments this screen passes. requestService4 labels its parameters equipmentCode, factoryCode, userId and userToken, while this screen passes userId, token, type and page. That makes it hard to tell whether a call is wired correctly. I'll rename the facade methods after the TrendApi calls they forward to, getUserTrend and getUserTransaction, and give their parameters names closer to what callers send.

This is a pure rename, so argument order and the callbacks stay the same here. I won't reorder anything in this pass. Every caller of the old names has to move too, including TripActivity and the payment, deposit and riding screens that use other numbered methods. The compile is the main check. A test should confirm that both record lists still load page by page, and that getUserTransaction's labels line up with type and page as this screen passes them, which still needs a look.